In OpPlayerLoadingAnimView, the code that resizes the loading cursor when the animation switches between its two branches keeps the cursor's layout params in a local variable called params123. The name says nothing about what the variable holds, and it sits right beside another variable, params, that holds the view's own layout params. That makes the method hard to read and easy to get wrong. The cursor-params variable should have a clear, descriptive name in both branches. Sizing behaviour, logging and everything else must stay exactly as it is.

The method has two branches. Each sets this view's own layout params through params and logs the animation dimensions. Each then fetches mLoadingCursorView's layout params into a local called params123. The first branch sizes the cursor directly from mAnimCursorHeight and mAnimCursorWidth. The second branch multiplies both by zoomRatio and then also calls invalidate on the cursor view. Both branches resize only when the two cursor dimensions are non-zero, and both call setLayoutParams on the cursor whether or not they resized it. The problem is only the name: params123 is unclear and sits close to params, so a reader can mix up which view is being changed.

I'm renaming it to cursorParams in both branches. The locals are scoped to their own branches, so reusing the same name in each is fine and keeps the two branches parallel. I could fold the cursor sizing into a shared helper, but the two branches differ in the zoomRatio scaling, in the order of the non-zero checks, and in the extra invalidate call. Merging them would go beyond a readability fix, so I'm limiting this to the rename.

Nothing outside these two locals refers to the name, so nothing else needs to change. Behaviour must stay identical: the same conditions, the same int casts, the same setLayoutParams calls and the same invalidate in the second branch. If there are tests covering the cursor's size in both branches, including the case where a cursor dimension is zero and the params are reapplied unchanged, they should still pass as they are.